Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or ImageView. These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the expand-comment branch of getView in OutdoorDetailAdapter, tipView and arrowView are declared as TextView and ImageView, yet the lookups still cast explicitly. Once the compile SDK provides the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. expandLayout is already typed as a plain View and needs no cast. Dropping the casts leaves the runtime the same: a wrong type would still throw ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in the recycler adapter, ApprovalSelectListActivity, ConferencePagerAdapter, BaseElement, DateSelectActivity, DateElement and other files, so I'm cleaning them all together. Inference only works where there is a typed target. Any lookup passed straight into a method call or chained would need an explicit type argument or a local variable. I still need to confirm the compileSdk supports the generic signature. There is nothing new to test, but a build plus lint should pass.